The request classes build their query strings with a project-specific ParamMap wrapper. It only stands in for the async HTTP library's own parameter type, so it is extra code that has to be kept in sync. Switch them all to the library's parameter type and keep every built URL the same.

Right now execute() in OrderProgramRequest wraps getCommonParams() in a ParamMap and passes it to QueryBuilder.build, which in turn calls getUrlWithQueryString. QueryBuilder already extends AsyncHttpClient, and getUrlWithQueryString works with the library's RequestParams. The wrapper adds no behaviour we depend on, so I am changing QueryBuilder.build and buildUrl to take RequestParams directly and constructing RequestParams from the common params map. Keeping ParamMap as a subclass would also work, but that preserves an indirection nobody needs.

The signature change means every caller has to move too. That covers BaseRequest's signing and URL building, plus PackageListRequest, ChangePasswordRequest, UserInfoRequest, ProgramPriceRequest and this class, and probably other requests as well. Afterwards I need to check that nothing still imports ParamMap. The behaviour I care about is encoding and ordering. RequestParams(Map) should keep the same key/value pairs, but whether the query-string ordering and escaping match what ParamMap produced still needs a look, because the checkkey signature in BaseRequest depends on that exact string. A test should pin down that the URL built from a fixed params map is identical before and after.